Test helpers in the app's test host are duplicated across test classes. Several tests keep their own copies of "was a request to this path sent since count N" and "the last request with this tag". SpeedHost also re-implements the main-looper wait loop, only with a longer timeout. These copies should collapse into one shared, consistent set of helpers.

Right now AppHost.waitUntil always waits at most 15000 ms. It idles the main looper, reads the condition while holding the server store's lock, and sleeps between tries. SpeedHost.await copies that whole loop just to allow 120000 ms and to attach store details to the timeout message. BroadbandTest has a static sent() that scans requests from an index. BusinessActivityTest does the same with an inline stream. MyMealTest has its own last() that duplicates StartFlows.last.

I'll give waitUntil an overload that takes the timeout in milliseconds, and keep the two-argument form delegating with 15000. SpeedHost then calls the overload, catches the AssertionError, and rethrows it with its extra detail appended. I'll add a static AppHost.sent(from, path) that skips the first `from` requests and matches when the tag contains `path`. Containment rather than equality matters, because callers pass prefixes like "/womthr/flow_".

BusinessActivityTest's noneMatch becomes assertFalse(sent(...)). MyMealTest switches to StartFlows.last. StartFlows drops its synchronized blocks on the requests list. Whether iterating without that lock is safe while the server is still appending probably needs a look.

Tests should confirm that the default timeout is unchanged, that a long speed test is still allowed 120 s, and that both sent() results hold: no request after the mark, and a request sent after the mark.